The members injector for the callback fragments has fallen out of step with the classes it injects. Fragments and targets such as AuthAgreementsFragment, LegalDocumentFragment, MainProfileFragment and ViewModelTarget now name their two injected fields injector and presenter. The fallback target for unknown ids is now the setup container fragment, whose view model is the cart state. The injector still writes the old field names and casts to the old dispatcher types. Injection should work against the current classes again, with the same provider map and branch order as before.

Right now CallbackMembersInjector switches on injectorId. Ids 0 to 9 each cast the object to one concrete fragment or target. Each branch sets serviceLocator from the scoped component's createServiceLocator, builds a 37-entry provider map from the root and scoped components, and assigns a ViewModelFactory2 over that map to viewModelFactory. Any other id, negative or too large, falls into the default branch. That branch casts to DispatcherTarget, does the same two assignments, and then also sets viewModel to a Dispatcher pulled from dispatcherProvider.

The trouble is that the classes have moved on. The ten numbered targets now expose the locator as injector and the factory as presenter. The neighbouring SwitchingProvider is being brought in line the same way, moving its viewModelFactory assignments to presenter. The fallback is no longer DispatcherTarget. It is SetupContainerFragment in app.ui.setup, and its viewModel field holds an app.screen.CartState rather than a Dispatcher. So the old field writes and casts point at things that no longer line up.

I can either rename the fields in place or put a shared setter interface over all eleven targets so the injector stops touching fields directly. The file is eleven copies of one flat sequence, and the other injectors follow the same direct-assignment style. An interface would also mean editing every target class. So I am keeping the structure and changing only the names and types. For branches 0 to 9 that means injector and presenter. In the default branch the cast becomes SetupContainerFragment and the viewModel cast becomes CartState. The dispatcherProvider lookup stays as it is. The default branch keeps writing serviceLocator and viewModelFactory, so I still need to check that SetupContainerFragment declares fields under those names and did not move to injector and presenter like the others. The local variable can keep the name dispatcherTarget, since nothing outside the method sees it.

On edge cases, the default branch is still the catch-all. A stray id injects as SetupContainerFragment and fails at the cast if the object is anything else. I am updating the constructor comment and the in-branch comments so they name the new fallback type. The other risk is the provider. dispatcherProvider.get() now has to produce a CartState, or injection fails with a ClassCastException at runtime, not at compile time. I should check what the scoped component actually binds behind that provider. The 37-entry count and the order of the two assignments, locator first and factory second, stay the same in every branch.

Within this file, the imports change. The dispatchtarget and dispatcher imports go, and app.screen.CartState and app.ui.setup.SetupContainerFragment come in. AppComponent4 already imports CartState and is gaining view-model provider fields and a parent reference for the other injectors. I should check that nothing else still imports DispatcherTarget or expects a Dispatcher from this path.

A test should build the injector with each id from 0 to 9, inject a matching instance, and check that injector and presenter are both non-null. It should also check that the presenter's factory resolves the same keys in every branch. A second test should use an out-of-range id, both negative and above 9, with a SetupContainerFragment. It should confirm that serviceLocator, viewModelFactory and a CartState viewModel are all set. It should also confirm that passing a different type under such an id still fails at the cast.